In OrderUtil, stale diagnoses are dropped from a test's diagnosis list by wrapping the matcher in a separate adapter class, which is the only reason the file imports that helper. The wrapper should go and the matcher be passed to removeAll directly, so this logic depends on less indirection.

Today, for each test whose getTestDiagnoses() is non-null, the code builds a SameDiagnosisMatcher for the diagnosis. It then removes matching entries with CollectionsKt.removeAll, passing the matcher wrapped in a FunctionPredicate. That adapter does nothing here except turn the matcher into the function type removeAll expects. Since the matcher already has an invoke method, a method reference matcher::invoke fits the functional parameter directly. The wrapper and its import can then go.

I could instead rewrite the removal as a plain Iterator loop, since Iterator is already imported. But that changes more code than needed. A method reference keeps the call shape and the same matcher. Behaviour should stay the same: the same entries are removed in place, the null guard stays, and the later read of remainingDiagnoses is untouched. FunctionPredicate may still be used elsewhere and is worth a search before deleting it. A test should check that only diagnoses matching the given one are removed, and that a null list is skipped.